When the camera returns to the profile editor without a thumbnail in its result, the app crashes instead of telling the user. It should instead show the "image is corrupted" message and leave the stored profile image untouched. A regression test should cover this.

In EditProfileViewModel, the camera branch takes the "data" extra as a Bitmap and calls compress on it right away. It also saves the image and builds the URI before it ever reaches the null check that would show image_is_corrupted. So a result with no thumbnail throws before the toast. That check already exists, but it sits in the wrong place and can never run for the null case. The fix is to move the null check up, right after the extra is read: show the toast and return early. The later post to mutableLiveData then needs no branch. Returning early also skips the save under the "user_image" key, so nothing half-written lands in shared preferences.

The test in ProfileTest should send a camera result whose intent has no "data" extra, only an unrelated one. It should check that the latest toast is image_is_corrupted and that "user_image" still reads as empty. It then goes on to the normal thumbnail result, which proves that a bad result does not stop a later good one from working.